When a business administrator switches a user's access off or on, or unlocks, generates an access code, or resets a password, the bank should receive the action in the format it expects, with the body sent as JSON. Holding a user should then show at the bank as access false, and the row should show the matching status.

Today UserAccessRequest builds a small ordered map with authId and, for a password reset, destinationId. It hands that map to the inherited serialize helper and sends it as a POST (method type 1). I am not certain what serialize produces or what content type the base request sets by default. The bank side probably reads this body as JSON. So I set the content type explicitly to "application/json; charset=UTF-8" in the constructor and turn the map into JSON with Gson. Gson keeps the LinkedHashMap's insertion order. I'm keeping the map rather than introducing a bean, since the reset branch already just adds a key.

Alongside this, the row needs a setStatus so the fragment can show "On hold" or active after a hold or unhold. The access token handler also copies customerId into fiCustomerId, which the business requests probably name. The activity test should turn off a user's switch and check that the row's status text reads "On hold|". It should then check that the server's stored user entry has access false.